Several UI tests each carry their own private copy of the same check: whether a view can be scrolled into sight and really shows inside the window. The copies have drifted. The start screen's "enter" button check never scrolls, and it never tests for a non-zero size. There is no single rule for what "a person can reach this" means across the suite, so one screen can pass a weaker test than another. The suite needs one shared definition that every screen's test uses, so that reachability is judged the same way everywhere.

Today the main-screen tests keep a private `reachable(main, v)`. It calls `requestRectangleOnScreen` with immediate scrolling, idles the main looper, and then demands four things: the view is shown, it has a positive width and height, it has a global visible rect, and that rect fits inside the decor view's bounds. The start test writes its own inline check on the guide's enter button. That check has no scroll request and no width/height test. It only asks that the view is shown and that its visible rect is non-empty and contained. The two checks can disagree, and the weaker one hides problems that the stronger one would catch.

I'll move the stronger version into `AppRun`, next to `await` and `open`. It will take any `Activity` rather than `MainActivity`, so the guide screen can use it as well. I'm not copying it into each test class, and I'm not leaving it as a private `MainActivity` helper, because that is exactly how the copies drifted. `AppRun` needs `Rect` and `View` imports for this, and it already imports `Looper`. The test files then drop their now-unused `Rect` import. The row helpers are in the same state: several `shownRow`/`row` copies differ in the measure box and in whether they scroll. I'm folding them into one helper as well.

Edge cases: scrolling is a no-op for a view without scrolling parents, so the enter button's result should only get stricter, through the size check. The tests should still pin the three work-platform views, the two message rows and the enter button as reachable at the `w360dp-h640dp` size these tests run under.